The helper that turns a FragmentActivity into a Context has an unreadable class and method name, `u362d_2.ᐸ`. That makes call sites like the PopPicAddDoorChoose constructor hard to read and search. It should have a descriptive name that callers across the project use, with behaviour unchanged.

Right now PopPicAddDoorChoose imports `androidx.fragment.app.u362d_2` and calls `ᐸ(fragmentActivity)` in its constructor. It casts the result to Context and keeps it in a local `context`. The name says nothing about what the call does, and the glyph method name is hard to type or grep. The same call appears in many adapters, fragments and observers, which reach it by fully qualified name. So this is a project-wide rename, not a local fix. I'm naming the class `ActivityAndReportHelpers` and the method `asContext`, and I keep it in the same `androidx.fragment.app` package so the fully qualified call sites only need their names swapped.

I leave the `(Context)` cast and every argument exactly as they are. That keeps behaviour identical, and the return type probably still needs the cast. The helper class itself and any remaining references still need a look so nothing keeps the old name. A build that compiles cleanly is the main check. A small test could also confirm that `asContext` returns a usable Context for a FragmentActivity.